When extraction through the external 7z process fails, the non-zero exit code is only logged, so callers carry on as though the archive was unpacked. Real extraction errors should fail loudly and include the error output. 7z's warning-level exit code should still only be logged.

Right now ExtractUtil starts the process and wraps it with AsynchronousStreamCopy.toString. It waits for the exit code, and if that code is non-zero it logs a warning with the return value and both captured streams, then returns normally. Only InterruptedException and IOException reach the caller, through ExceptionUtil.toUnchecked. A broken or missing archive therefore looks like a success. Later steps then probably work on partial or empty output and fail somewhere far less clear.

7z uses exit code 1 as a warning, for example when some files could not be processed. Codes above that are real errors. So I keep the warning log for every non-zero result, and I throw only when the result is greater than 1. The exception is a RuntimeException, which matches the unchecked style here, and its message carries the error stream. I also update the comment above the check to match the new behaviour.

Tests should cover three cases. Exit code 0 returns quietly. Exit code 1 logs but does not throw. Exit code 2 or higher throws, and the message contains the process's stderr. Callers that rely on extraction never throwing probably need a look.